The lookup methods in MobilityMainPanel that return the MobilityViewPanel for a desktop frame cast the component into a local variable and then return it straight away. This is needless noise. Simplify them so they read clearly, with behaviour left exactly as it is.

Two methods in MobilityMainPanel find a component with getFtDesktopPane().getIFrameComponent. One looks it up by a non-blank title. The other looks it up by the title of a selected frame in a loop. Each casts the result to MobilityViewPanel, stores it in a local called mobilityPanel, and returns that local on the next line. The temporary adds nothing. It is a small readability cleanup, likely part of a wider tidy-up across other files.

I'll return the cast expression directly. The null check stays, the fallthrough return of null stays, and the trimmed-title guard stays, so behaviour is the same. A component that is not a MobilityViewPanel still throws ClassCastException just as it does now. I'm not adding an instanceof check, because that would change behaviour rather than tidy it. Existing tests that fetch the view panel by title and by selection should pass unchanged. Nothing else needs to change with this.